The main screen has three faults. When the municipalities request comes back with a server error, the response has no body and the screen crashes instead of skipping that list. If the screen opens before location permission is granted, SOS keeps failing even after the user grants it. The chat and social receivers are registered on every start and never removed, so they pile up and outlive the screen. I want a failed municipalities answer to leave that list empty without a crash, SOS to work once permission arrives, and each receiver registered once, only while the screen is started.

Today both municipality callbacks in MainActivity call response.body().toString() right away. A server error gives a Response whose body is null, so onResponse throws. onStart registers receiver and receiverSocial with LocalBroadcastManager on every start, and nothing ever unregisters them. In the SOS path, once the permission check passes, client.getLastLocation() runs directly. The new onStart comment states what I rely on: a creation without the location permission makes no receivers, so receiver stays null. By the same reasoning client is probably also left unset in that case.

That gives three causes. The null body is the crash. The null client means that after a later grant the SOS tap dereferences null. The receivers fail in two ways: a null receiver handed to registerReceiver at start, and registrations that add up across stop/start and survive destroy. For the body, a guard returning early from onResponse is enough. It leaves the list empty, which is the outcome I want for a failed answer. I will not invent a fallback or retry. For the client, the simplest fix is to create it lazily at the point of use with LocationServices.getFusedLocationProviderClient(this), in the branch where the permission is known to be held. Moving everything out of onCreate would touch more code than needed. For the receivers, the registration belongs in a start/stop pair. onStart returns early when receiver is null, and a new onStop unregisters both. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I still need to check that it tolerates a null receiver on the no-permission path. If it does not, onStop needs the same guard.

There are edge cases. Only one of the two municipality calls may fail, and the lists have to stay independent. The user can also grant permission while the screen is open. In that case the receivers stay absent until the activity is created again, which I accept. Only SOS has to recover at once. A stop followed by a restart must not double-register.

In the test class I add java.util imports for ArrayList, Map and Stream, plus Robolectric's ActivityController. One test replaces the municipios table in the fake server with a list whose stream() throws on selected calls, so the request fails on the server. Across two screens the first and third requests fail and the second succeeds. The test waits until LocationsService.getLocations holds data and then asserts that getAllLocations is empty, which pins down that a failed answer leaves its list empty without crashing. I settle the waits with a short sleep and idle().

The second test starts the screen without permission and sends a "Chat_message" broadcast, which must find nothing. An SOS tap should request permission with code 1. After the permission is granted, a second tap should dial "tel:061" at the configured coordinates. A fresh controller is then cycled through pause, stop, restart and resume. I read LocalBroadcastManager's private mActions map by reflection to assert that "Social" holds exactly one entry, and that the entry is gone after destroy.